The field in SonVideoFragment and ChildVideoFragment that holds the video being previewed and downloaded is called `value`. That name says nothing about what the field holds. It is read in several places: when the thumbnail is fetched, when the player URL and headers are chosen, and when the download permission callback builds a task. In all of them, a reader has to trace back to find out what `value` is. Rename it in both fragments, and wherever it is read from outside, so the name says it is the entry currently shown. Behaviour stays the same.

In SonVideoFragment, the field `value` is set to `mData.get(0)` when a result list arrives. Only the first entry is previewed. From there its URL is read four ways: `CommonUtils.parseSuffix` uses it for the mp3 check, `GetImageTask` uses it for the thumbnail, the `qqaku.com` branch checks it, and `XiGuaWebUrlHelper.getHeadMap` plus `videoView.setUrl` use it. ChildVideoFragment has the same field with the same role, also set from index 0. DownloadPermissionCallback reaches into a fragment with `fragment.value` to get the page title and URL. So the name is not private to one class. It is part of how the fragment and the callback talk to each other.

I am renaming the field to `currentVideo` because it holds the entry currently loaded into the player and the download button. I keep it as a package-visible field rather than adding a getter. The callback already reads it directly, and this task is only about naming. I am not changing visibility or adding null handling. The `ObjectUtils.isEmpty` guard before a list arrives stays as it is.

Every reference has to move together, or the build breaks. That covers both fragments, the comment in ChildVideoFragment that names the field, and the three reads in DownloadPermissionCallback. I still need to search the project for any other `.value` access on these fragment types. Nothing about behaviour should change. A test, if there is one, would only confirm that a posted list still leads to preview and download of element 0, and that an empty field still shows the "下载地址为空" toast.